The container click handler in the water-tracking adapter is hard to read. It is cluttered with throwaway locals: a copy of the listener, a copy of the position, a reused `dashboard` variable, numbered `str`/`str2` temporaries, and names like `temContainer` and `unitSelected` that misdescribe what they hold. It also imports a dashboard class only to type one of those locals. I want the handler cleaned up so each value has an honest name and is used directly. Behaviour, saved preferences and on-screen output must stay exactly the same. This matters because the selection logic is easy to break when it is hard to follow.

Today `onClick` in `ContainerClickListener` does several things in order. It casts the adapter's listener to `ContainerPickerHost` and dismisses the container sheet. It records the clicked position as `selectedContainer` and parses the item's `containerId` as an int to save under "selected_container". It clears every `isSelected` flag, sets the flag on the clicked index and notifies the dashboard's adapter. Finally it reads "water_unit" and sets the label text and Glide icon from either the ml or the oz fields. The logic is sound, but it goes through a lot of indirection. `callback` only exists to be cast. `index` is just `position`. `str` through `str4` each hold a field that is read once. `dashboard` is a local of type `ScreenDashboard` that repeats `host.dashboard`, and it is the only reason for that import.

The naming is actively misleading in two places. `temContainer` holds the water unit, not a container. `unitSelected` holds the parsed container id, not a unit. I'll rename them to `unit` and `containerId`. Anyone reading the ml/oz branch then sees at once that it tests the unit string. They also see that the saved preference is the container id.

I'm choosing a plain inline cleanup over restructuring. The two branches differ only in which field they read (`containerMl` vs `containerOz`), and it would be tempting to fold them into one path. But the existing comments about the oz fallthrough and the custom icon are tied to that branch layout, and I want this to be a reading-only change. So I keep the `if/else`, the `StringBuilder().append("")` chains and the separate `imageRequest`/`imageRequest2` variables. I only drop the temporaries and substitute their sources. Every replaced local is assigned once from a field or parameter and then read, so inlining does not change evaluation order in any way that matters here.

The edge cases need to behave exactly as before. `Integer.parseInt` must still run before `saveInt`, so a non-numeric id throws before anything is persisted; the comment saying so stays. An empty or missing "water_unit" must still fall to the oz branch, because only an equalsIgnoreCase match on "ml" takes the ml path. Custom containers must keep loading `R.drawable.ic_custom_ml` in both branches. Flags must still be cleared over the whole `host.dashboard.containers` list before the one at `position` is set.

With the `ScreenDashboard` local gone, its import becomes unused and should go too. `ContainerAdapter` has the same `str`/`str2`/`str3`/`str4` pattern around `WaterSettings.unit`, so I'll inline those. It also passes the raw ints 0 and 4 to `setVisibility`, which I'll replace with `View.VISIBLE` and `View.INVISIBLE`. The comment there explains why INVISIBLE is used, and I'll trim it so it no longer documents the magic numbers.

A test should click a container and check three things: exactly one item in `host.dashboard.containers` is selected, `selectedContainer` equals the position, and "selected_container" holds the parsed id. It should also check the label text for a "ml" unit and for an empty unit, where the oz value plus an empty unit is expected. A second case with a non-numeric `containerId` should confirm that the exception is thrown and no preference is written. For the adapter, the selected icon should be visible only on the selected row and invisible rather than gone on the others.